The helper classes around AdsMogoS2sAdapter reach its state through single-letter accessors such as o(), j(), k() and m(). A reader cannot tell what each one returns. We want accessors whose names say what they give back, such as the overlay view, so the touch and load logic can be read and maintained without guesswork.

In this touch listener, the code stores the touch X and Y through AdsMogoS2sAdapter.a and .b. It then checks AdsMogoS2sAdapter.o(adapter). If that view is non-null and VISIBLE, it resets the stored point with a(adapter, 0, 0) and calls b(adapter, false). From the tap listener, which hides o() and shows the close button, o() is probably the overlay view. I am renaming it to overlay() here, and the other call sites move to overlay() at the same time. The behaviour must not change. The condition stays null-check then visibility-check, and the reset and the false flag stay exactly as they are.

I am keeping the overloaded a/b/c setters and getters for now. They share names across different arities, so renaming them needs more care than this pass allows. Every caller of o() must move to overlay() together, because any leftover reference will fail to compile. It still needs a project-wide search, including the web view client. There is no new logic here. A test only needs to confirm that a touch while the overlay is visible still zeroes the stored point and still passes false.